On devices whose system language uses a comma as the decimal separator (for example German or French), the price edit field shows prices like "12,50" instead of "12.50". Prices should always display with a dot so they read and parse consistently whatever the device locale.

PriceEditView writes prices into mEditText with String.format and no explicit locale. That happens in setTextNum, which formats with mDecimals places, and in the step-based path, which formats with "%.2f" in the special case where mStockType is 2 and nowPrice is 1, and otherwise with the decimals from TradeCalculator.getPriceSteps. Without a locale, String.format uses the default one, so comma-decimal locales produce a comma. Right after writing the text, the step path calls updateMinNumPrice(getPriceNum()), which probably parses the text back into a double, and a comma would break that round trip.

The fix is to pass Locale.US to all three format calls. That locks the decimal separator to a dot without changing the decimal counts. I considered a DecimalFormat with fixed symbols, but that is more code for the same result. Other string-to-number or number-to-string spots in the class, such as getPriceNum, still need a look. A test should set the default locale to Locale.GERMANY, call setTextNum(12.5) with two decimals, and expect "12.50".